The simulator warning in the base activity is wired to the root check, not to any emulator check. Users on a rooted phone are told they are on an emulator, and real emulators never trigger it. The warning should appear only when the app actually runs on an emulator.

Today the activity's SIMULATOR_CHECK block calls RegexUtil.isDeviceRooted(). That method only looks for an su binary at a fixed list of paths such as /system/bin/su and /system/xbin/su. So the emulator dialog reflects root state. The ROOT_CHECK block just above probably relies on its own condition, but I still need to look at what it calls before dropping isDeviceRooted. I want a real emulator test based on Build properties: FINGERPRINT starting with "generic", HARDWARE equal to "goldfish" or "ranchu", or MODEL containing "Emulator" or "Android SDK built for". Once this check is in place the java.io.File import is unused, and android.os.Build is needed.

This is a heuristic. Third-party emulators with custom fingerprints may slip through, and some custom ROMs might report "generic". A test should stub Build fields and check each branch returns true, and that a typical device fingerprint returns false. I should also grep for other callers of isDeviceRooted before removing it.